The live detail test covers only part of what the detail screen does. It checks that the my-live list, opened from its link, shows the anchor's lives and opens one's details. It also checks that a live that may start goes live and ends with its summary. Two behaviours from the same bottom-right button are not checked. A refused live should open the apply screen for editing, filled with the data the backend stored for it. A live whose time has not come yet should get the screen's own message instead of starting. Both should be covered. The apply tests also want to open the my-live list the same way, so that setup should be reusable.

The list test currently does everything in one body. It sets the anchor's lives, puts the router whitelist into ConfigManager, clicks the home grid entry, checks that the started intent resolves to MyLiveDataListActivity, and opens the list. It then walks to a refused live's details and asserts the title, the refusal reason "封面不清晰" and the date line. The detail screen's bottom-right button does different things depending on the live's state, and none of those outcomes is checked here beyond the may-start path in the other test.

For the refused case I extend the existing test rather than write a new one. It already stands on the refused detail, so pressing tv_bottom_right and opening the next started activity as ApplyLiveActivity follows naturally. The point is that the form is filled from the backend's copy, not left blank. The kv_live_title KVLable should come to read "年终钜惠直播". Because that arrives by a network round trip, I wrap the check in settle instead of asserting right away.

For the early case I write a separate test with its own anchor, "13800000045", so its data stays apart from the others. I find live L1 in the store and set its liveStatus to 1. I also move its liveDateTimeStr far into the future, "2099-12-20 10:00:00", so the test stays stable whatever today's date is. I open LiveDetailActivity directly through callActivity from a bare Activity, wait for its title "周末新车直播", press the same button and expect the toast "直播时间还未到". Whether status 1 is the state the screen treats as approved but not yet due is an assumption that probably matches the adapter's branch. If the toast does not appear, that mapping still needs a look.

The other option would be to keep the setup inline and let the apply tests copy it. That would duplicate the whitelist key and the resolve check. The apply test now starts from the my-live list's apply button, so it needs exactly this path. I therefore pull the link-following into a package-visible static openMyLiveList that returns the opened list. The apply test also has to click a button in a CommonDialog. So I widen the existing click(Dialog, String) helper from private to package-private rather than duplicate the dialog tree walk. The other test class imports ShadowDialog and CommonDialog and calls LiveDetailTest.click with "授权".

One edge case is that openMyLiveList deliberately leaves setting the lives to the caller. The anchor each test signs in as differs, so lives(...) stays in the test before the call. Another is that the whitelist config is global state. Each test sets it fresh inside the helper, so ordering between tests does not matter. The class doc comment should also mention the two new behaviours.

The tests should pin down three things. A refused live's edit action lands on ApplyLiveActivity with its stored title filled. An early live shows the screen's exact message rather than starting. And the shared helper still checks that the home link resolves to MyLiveDataListActivity, so the link is proven every time it is reused.